The Teams screen loads its team names over the network and adds them to the item list, but the list on screen does not show the loaded teams. They should appear as soon as the response is read, so users see the actual teams instead of an empty or stale list.

In GetTeamNames, the success path fills recyclerViewItem with teamsModelList and then hides the progress bar. Nothing rebuilds the RecyclerView's adapter at that point. InitializeRecyclerView builds a fresh TeamsAdapter from recyclerViewItem and NumberOfItemsInList. Its comment says that insertAdsInMenuItems calls it again, to pass the updated count. So the adapter the user sees was probably built before the teams arrived and never learns about them. I'll call InitializeRecyclerView right after the addAll, before the progress bar is hidden, matching how insertAdsInMenuItems already refreshes the view. I'm not notifying the existing adapter instead, because the adapter takes a count in its constructor, and a new adapter is how this file hands over the count. I'll update the method's comment to name GetTeamNames too.

One edge case: when parsing fails partway, teamsModelList may still hold the rows read before the failure. This path does not add those rows, so the refreshed list will not show them. I still need to check whether NumberOfItemsInList matches the real list size at this point, because a stale count would cut off rows or go past the end of the list. A test should load the screen with a mocked response and check that the RecyclerView shows every parsed team.